The inspiration and search screens rely on magic numbers scattered across presenters, mappers and storage. Examples are how many days of weather and events the inspiration screen loads, how many days it shows, page sizes, the event pager limit, the number of search suggestions and how many stored queries are kept. Changing any of these today means hunting down literals. These tuning values should be defined in one place so they are easy to find and adjust consistently.

In the inspiration presenter, the number 4 is hardcoded twice. It is the day count passed to mWeatherInteractor.updateWeather, and it also sets the event period end, computed as now plus TimeUnit.DAYS.toMillis(4). These two values mean the same thing, the look-ahead window for the inspiration screen, but nothing ties them together. Someone could change one and forget the other. That would leave weather loaded for a different horizon than events. I'll replace both with a single shared app-level constant so they stay in lockstep.

I'm doing the same across the related code. That covers the days shown and the POI page size in InspirationUiMapper, the per-day event pager cap, SearchPresenter's page size, the suggestion limit in SearchUiMapper, and the history trim in SearchStorageImpl. In the trim, the size check and the list.get index have to use the same value so the cut stays consistent. I'm not adding a config file or resources, because these are compile-time tuning values. Behaviour must not change, so each constant takes the literal it replaces. The existing comments that cite specific numbers, like "day 5" and "index 5", probably need a look so they don't go stale. A test should check that the events query end still equals now plus the configured number of days.